Code that copies a linked RealmPublicUser into a Realm casts the schema's column info to an inner class of RealmPublicUserProxy by a name that no longer matches. RealmNearbyUserProxy and several sibling proxies use ColumnInfo, and one uses PublicUserColumnInfo. Every caller should refer to the proxy's column-info class by one consistent name, so the project builds and copying nearby users with their linked public users keeps working.

In RealmNearbyUserProxy, two paths copy the linked public user with RealmPublicUserProxy.copyOrUpdate. The first forces update to true, as its comment says. The second passes the caller's update flag. Both fetch the column info through realm.schema.columnIndices.getColumnInfo(RealmPublicUser.class) after checkIndices() and cast it to RealmPublicUserProxy.ColumnInfo. The column-info class in RealmPublicUserProxy is being standardised as RealmPublicUserColumnInfo, which matches how other proxies probably name theirs. Old callers are split between ColumnInfo and PublicUserColumnInfo, so every cast has to follow the new name. I could add an alias or a second nested class to keep the old names compiling, but that keeps the split in place. Renaming the cast at each call site is simpler.

Only the type name changes, in each cast and in the local variables declared with that type. The update flag, the cache and flags arguments, and the null handling around the result stay as they are. The same edit goes into HouseFacemailWatchedProxy, RealmSuggestedHouseMembersProxy, HouseRenameRealmProxy and RealmHouseAcceptProxy, and probably other proxies that link RealmPublicUser, which I still need to search for. A test should copy a RealmNearbyUser that has a linked RealmPublicUser in both the managed-link and the unmanaged-link cases. It should check that the link resolves and that no ClassCastException occurs.